When a text or image download fails with an I/O error, such as a refused connection, the owner's callback is never told. Only a security denial reaches it. For text, the owner is also still handed whatever was read, possibly an empty string. Both kinds of failure should be reported through the callback, and a failed text load should hand nothing on.

Right now TextLoader's IOException handler only prints the stack trace. The finally block always calls owner.onTextLoaded with st.toString(), as its comment says, even after onError. So a failed text load looks to the owner like a successful short read. ImageLoader already skips onImageLoaded when buffer is null, but it also only prints the trace on an IOException. I'll make the IOException branch mirror the SecurityException branch: call callback.onError when a callback is set. I'll also null out st in both catch branches and guard the finally call on st != null. That reuses the existing buffer as the "completed" marker instead of adding a separate flag.

ImageLoader needs the same onError call. The Callback javadoc should mention both I/O and security failures. A test should point both loaders at a port nothing listens on, then check that onError fires exactly twice and that the owner's text and image stay null.